Pattern names stored on item stacks are upper-cased using the player's default locale before being matched to the Pattern enum. On a Turkish-locale system, "bricks" becomes "BRİCKS" with a dotted capital İ. The name then fails to match, and the block quietly falls back to SMOOTH. Pattern parsing should behave the same on every locale.

In the quarter block, patternFromStack reads the pattern component, which defaults to "smooth". It upper-cases the value with the no-argument toUpperCase() and passes it to AnyColorBlock.Pattern.valueOf. The switch then keeps BRICKS, CRACKED_BRICKS, TILES, PLANKS, COBBLE or STONE and maps every other constant to SMOOTH. The no-argument toUpperCase() uses the JVM default locale. Under a Turkish locale a lowercase i becomes İ, so valueOf does not match any name containing an i, such as bricks, cracked_bricks, tiles or pillar_classic. The existing IllegalArgumentException fallback hides this as a plain SMOOTH block.

The fix is to pass Locale.ROOT, which gives an invariant, ASCII-style mapping for these names. Trimming or normalising the names some other way would not address the cause. The same idiom appears in the slab, stairs, wall, fence, fence gate, carpet, vertical blocks and the block item, so each of them gets the same change. A test should set the default locale to Turkish and check that "bricks" resolves to BRICKS rather than SMOOTH.